On the network maps screen, when no plan server URL is configured, pulling down the list to refresh leaves the refresh indicator spinning forever. The refresh should end even when there is nothing to download, so the screen does not look stuck.

The only file that changes is the test class, so I am adding a regression test here. From the test's setup, the bug is probably in NetworkMapFragment: startMapDownload likely returns early when the NETWORKMAP_SERVER_URL entry is missing and never clears refreshLayout's refreshing state, which is normally cleared by a download callback. That fragment code still needs a look. The test removes the entry from MainConfig.instance.configStore.entries and opens the "networkmaps" stack via AppStart. It fetches the fragment from the MAIN screen slot. It then mimics a pull by calling setRefreshing(true) and startMapDownload, idles, and asserts that isRefreshing is false.

This depends on refreshLayout and startMapDownload being reachable from the test. I call them directly rather than driving a swipe gesture, which keeps the test deterministic. The config entry goes back in a finally block so later tests in PlansTest still see the server URL.